The Android screens still call into shared code in the Java-style way. They use explicit getters such as getViewModelFactory(), CalvitroApplication.getInstance(), static-style result helpers like SeatSelectorActivity.getResult(intent), and dialog and formatting helpers that take a Context as their first argument. That shared code is being moved to idiomatic Kotlin: properties, extension functions, and view-model setter methods in place of assignable properties. Because of that, these call sites no longer match. ExpressCheckoutActivity and the other screens need to compile against the new shapes and keep their current behaviour, including how seat, benefit and text-field changes reach the view model.

Right now ExpressCheckoutActivity gets its factory through component.getViewModelFactory(). It writes to ExpressCheckoutViewModel by assigning properties: seats, phoneNumber, email, notes, countryCode and benefit. It unpacks the seat selector result with SeatSelectorActivity.getResult(data). It passes `this` into createBenefitsDialog and createPaymentDialog. The shared code is being reshaped. The component exposes viewModelFactory as a property. The result reader becomes an extension property `result` declared inside the activity's companion. The dialog builders become Context extensions. The view model probably exposes explicit setters instead of mutable properties, so its backing LiveData stays private. Every one of these call sites now fails to compile.

I rewrite each call to match. Assignments become setSeats, setPhoneNumber, setEmail, setNotes, setCountryCode and setBenefit. Because the `result` extension is scoped to SeatSelectorActivity's companion, I reach it with with(SeatSelectorActivity) { it.result }. Importing a member extension from a companion is awkward, and this keeps the scope explicit. The dialogs drop their leading `this`, since the activity is the implicit receiver. I could add thin adapter functions that keep the old signatures, but that leaves two ways to call the same thing and defeats the point of the migration. So I update the callers directly.

The edge cases sit in the control flow, and I have to keep it intact. In the seat branch, a null result has to return from the function before any setter runs. I keep `null -> return` inside the when and wrap the whole when as the argument to setSeats. The return therefore leaves before the setter is called, as the old assignment did. In the TextWatchers, `s?.toString() ?: return` sits inside the call argument, so a null Editable still skips the update. Clearing the benefit dialog still stores NoBenefit, and the initial selection still passes null when the current benefit is NoBenefit.

Other screens need the same edits. PassengersForStopFragment and OrdersPassengerListActivity switch to the viewModelFactory property, and the latter also drops getInstance() for instance. SalesTripActivity reads the stop result through with(StopSelectorActivity), loses the context argument in createCurrencyDialog and spannable, and calls date.returnTodayIfFuture() as an extension. I still need to check for any other callers of these helpers. A test should pin down four things. A null seat result leaves the model's seats unchanged. Single and multiple seat results map to the right list. Text edits reach the matching setters. A cleared benefit becomes NoBenefit.